Reading metadata with MetaDataReader more than once breaks earlier results. After a second read, the Configuration returned by the first read has lost its items: its item list comes back empty. Item ordering is also unreliable when the order attributes are far apart, such as a negative order next to one near the int maximum. An earlier configuration should keep exactly the items it was read with, whatever is read afterwards. Items should sort by their declared order across the full int range, so screens built from metadata list parameters and groups correctly.

In Configuration's unmarshaller, onCompleted assigns object.mItems = getItems(). That hands over the unmarshaller's own list, not a copy. The comment there says the next instantiateObject clears that same list. So after a second read, the first Configuration's items are emptied. The fix is to give each Configuration its own copy of the list in onCompleted. Creating a fresh list in instantiateObject would also work, but then the ownership rule would sit in two places, so copying at hand-over is simpler. The ordering problem probably comes from BaseItem's compareTo subtracting one order from another. With -1 and 2147483647 that subtraction wraps in one direction, so the two comparisons disagree and a sort can put items in the wrong order. I still need to confirm how compareTo is written. If it does subtract, Integer.compare-style logic is the fix.

The regression test in MetadataTest first reads /config.xml, then reads a second, small document. Only after that does it check that the first configuration still has 10 items, so the check catches the shared-list bug. The second document builds two parameters from the PARAMETER template: "q" with order -1 and "p" with order 2147483647. I copy the items into an ArrayList, sort it with Collections.sort, and expect "q" first. That pins down comparison at the extremes.

Several tests now parse XML strings, so I want a small static read(String) helper that wraps MetaDataReader over a UTF-8 ByteArrayInputStream. assertBad's lambda can reuse it instead of repeating that stream setup. The test also needs imports for BaseItem, ArrayList, Collections and List. Other checks on malformed input, such as the position marker "@1:" in the message, stay the same.